The friend DAO writes every column twice, in two separate binding routines: one for the Android statement type and one for the database abstraction. If they drift apart, inserts and updates through one path could store different data than the other. Friend rows should be bound the same way no matter which statement type is used.

Right now the SQLiteStatement overload of bindValues in FriendBeanDao does the work itself. It clears the bindings, binds id, nickName, headImg, phone and content as strings at positions 1, 2, 3, 4 and 6 only when they are non-null, and always binds timestamp, msgUnread and type as longs at 5, 7 and 8. The DatabaseStatement overload is probably a copy of that logic. Any new column or reordering would have to be made in both places. I'll have the SQLiteStatement version wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, which needs the new import. I prefer this to the opposite direction because the DatabaseStatement path is the abstraction the rest of the DAO works with.

I still need to check that the DatabaseStatement overload calls clearBindings first and skips null strings the same way. Otherwise a reused statement could keep a value left over from an earlier entity. While I'm regenerating, DaoMaster also changes: the abstract OpenHelper goes away and DevOpenHelper extends DatabaseOpenHelper directly, keeping onCreate with createAllTables(db, false). Anything that subclasses OpenHelper needs a look. A test should insert a FriendBean with null nickName and content through the SQLiteStatement path and check that they read back as null. It should also check that the three long fields land in the right columns.